Comment items in the forum list misbehave in several ways. When the author lookup fails, the comment body never appears. A reused item can still show the previous comment's replies and reply form. Tapping to show replies on a comment with no replies, or when loading them fails, leaves the spinner running and gives no way to write a reply. A failed reply post also wipes what the user typed. Each item should show its own comment cleanly and recover from these failures.

Right now `bind` calls `getUserPresenter.doGetUser` before it assigns `commentResponse`. If the user callback arrives quickly, or synchronously, it probably sees the previous comment. `onUserError` only logs, so `commentTextView` is never filled and the item shows no text. These views are probably recycled, and `bind` never resets `replies` or `newCommentForm`. An expanded thread or open reply box from an earlier comment therefore carries over to a new one.

I'll assign `commentResponse` first, then call `doGetUser`. In `bind` I'll hide `replies` and `newCommentForm` and clear the reply child views. That keeps every rebind starting collapsed, and there is no need to track the state per item. In `onUserError` I'll reset `commentTextView` and add the content as a single `BabushkaText` piece at 0.9 relative size, guarded on `commentResponse` being non-null. The comment then shows without an author, which beats a blank row. `onNoCommentReplies` and `onGetAllCommentRepliesError` should hide `layoutLoadingState` and show `newCommentForm`. With no replies, I'll also focus `newCommentTextView` so the user can start a thread right away. In `onNewCommentRepliesError` I'll stop clearing `newCommentTextView` and just hide the loader, so the draft can be sent again. I'll update the comment there to match.

Tests should check these cases. A rebind after expanding replies leaves `replies` and `newCommentForm` gone and empty. A user lookup error still shows the comment content. No-replies and replies-error both hide the loader and show the form. A failed reply post keeps the typed text. I should also confirm that the success path for user lookup still builds the text from the new `commentResponse`, and that resetting `BabushkaText` before adding pieces doesn't duplicate content on repeated callbacks.